Each JSON parser copies its context parameter into a redundant local alias named c before using it, in RegionParser and the other parsers. This is noise that obscures where the context comes from. Drop the alias everywhere so the parameter is used directly, with behaviour left as it is.

In getRegionsAll, the parameter context is immediately copied into final Context c. That alias is then used twice. The first use is for the "all" placeholder Region with id 0, added before the try. The second is for constructing the error Dialog in the JSONException handler. The final alias was probably introduced so an anonymous inner class could capture it. But nothing in this method needs a separately named alias, and where an inner class does need it, an effectively final parameter can be captured directly in modern Java. So I can replace c with context at both sites and delete the declaration.

The same pattern appears in the DamageCode, Model (including getEmptyModelsList), Make, ModelBase, Province and PreviousUse parsers, so I'll clean them all at once. In the Make and ModelBase parsers I must also catch the getString calls inside the error message text, not just the Dialog constructor. If I miss any reference to c, compilation fails, so the compiler is the real check here. Behaviour should be identical: placeholder entries and error dialogs are unchanged.